Cloud backup and restore stall after a message or a retry delay. Closing the backup success message should close the backup screen. Failed uploads and downloads should be retried. Closing the restore failure message should tell the caller the restore stopped. Otherwise users are left on a screen that does nothing.

The shared runnable a_2 picks its action from a role number, but it has no branch for the roles that CloudBackupManager, RetryFailureListener2, RetryFailureListener and CloudBackupRestorer post: 13 to 16 and 26 to 28. Those posted runnables probably do nothing useful, so the flow never continues. I could cast the target to each concrete class per role, but that ties a_2 to four classes and their internal switches. Instead I give each class a single onDone() through the Callback3 interface and let a_2 handle all seven roles with one cast. The types that currently implement Callback3 as pending holders (ThemeApplyCallback2, AccountDeleteCallback, and AnimationCache's pendingHolder field) move to PendingHolder, so the name is free for this use.

Each onDone() keeps its own choices. The retry listeners pick the step from mode. The manager returns early when listener is null, finishes the activity for kind 2, and otherwise calls onPause. The restorer skips a null callback.

Tests should post each role with a matching target and check the right step runs. They should also cover a null listener or callback.